The parcelable model for the listen-tap-image-translate exercise does not compile. The one-line companion object holding its CREATOR makes the build fail. This blocks the whole module, including passing exercises between screens. The class should build again without changing its parcel format.

The companion object of ListenTapImageTranslate is written on a single line. It declares CREATOR as an anonymous Parcelable.Creator with two overrides, createFromParcel and newArray. Nothing separates the end of the createFromParcel expression body from the next override keyword. Kotlin needs a newline or a semicolon between declarations on one line, so the compiler rejects this. The sibling mechanics classes ListenSpeak, ListenTapTranslate and ListenTapSequenceTranslate have the same one-line form, so I fix them the same way.

The smallest fix is a semicolon after the createFromParcel body. I could instead spread the companion over several lines, or move the class to @Parcelize, which some other models use. But the hand-written reader depends on a fixed read order and relies on title being non-null when the class wrote the parcel. Switching generators risks changing the parcel layout. So I keep the creator exactly as it is, apart from the separator. A test should write an instance to a Parcel, read it back through CREATOR, and check that the result equals the original. It should also check that newArray returns an array of the requested size.